The response callbacks name their parameters with placeholders. ChooseBankResponseCallback is one of them, and others such as the khata, reset-PIN and complaint handlers do the same. The onSuccess and onError parameters are all called `str`, and parsed JSON locals carry names like `jSONArray` and `jSONObject`. This makes the handlers harder to read and to review, because a reader cannot tell a response body from an error message at a glance. The names should say what each value is. Behaviour must stay exactly the same.

In ChooseBankResponseCallback, onSuccess takes `str`. It logs it, stops the shimmer and shows the recycler view if the shimmer was running, and checks `ResponseParser.isSuccessResponse(str)`. On success it rebuilds `screen.banks` and a new BankAdapter. Otherwise it shows an error dialog when `getErrorMessage` returns non-null. A null body is skipped entirely. onError takes `str` as well. It logs through `UiHelper.logErrorTwo`, shows a dialog if the text is non-null, and stops the shimmer. Because both parameters are called `str`, nothing shows whether a value is a payload or an error text.

I'll rename the onSuccess parameter to `response` and the onError parameter to `error`. These are local renames in method signatures of an implemented interface. Java parameter names don't take part in overriding, so I don't need to touch the ResponseListener interface. I could also rename inside the interface itself, and that would probably be worth a look for consistency, but callers are unaffected either way. I'll apply the same scheme across the sibling callbacks so they read uniformly: KhataReceivableResponseCallback, ResetPinResponseCallback, and the complaint issue and type handlers. In the complaint handlers I'll also replace `jSONArray`/`jSONObject` with names like `issueArray`/`issueJson` and `typeArray`/`typeJson`.

The risk is a missed occurrence, which would either fail to compile or, worse, refer to a field that happens to share the old name. I'll compile and grep each method for leftover `str` after renaming. No control flow, condition, dialog text or argument changes, so existing tests should pass untouched. Useful checks would pin a null success body leaving the shimmer running, and an onError with null text hiding the loader without a dialog.